The fund line chart misbehaves when every value in a series is the same, so the value range is zero. The flat line is drawn, but the end-of-line marker has no correct position, and the adjust, buy and sell tag dots are placed at broken coordinates because of a divide by zero. Separately, the touch tooltip for the cumulative-gain series looks at the wrong list and can read past the end of the gains data. Flat series should show their end marker and tags on the line, and the tooltip should never crash.

When `range` is zero, the line-drawing code takes a special path. It draws one horizontal line at `barHeight / 2.0f + topPadding`, from the first x position to `barWidth + yAxisLabelWidth + (size - 1) * xOffset`. The normal loop that walks the points probably keeps `lastX` and `lastY` up to date, but the flat path never sets them. So whatever draws the end-of-line marker later gets stale or default coordinates. The fix is to set `lastX` to the right end of that line and `lastY` to the same y. That matches where the loop would have left them.

The tag drawing for `adjustPoints`, `buyPoints` and `sellPoints` always works out y as `topPadding + barHeight - ((value - minValue) / range) * barHeight`. With `range` at zero that gives NaN or infinity, so the dots end up off-canvas or get dropped. On a flat series every value equals `minValue`, and the right place for each tag is on the drawn line. I'll use the same zero-range check in all three loops and fall back to `barHeight / 2.0f + topPadding`. I could instead give `range` a small nonzero value up front. But that would move the flat line itself away from the middle, so the two would no longer match. A check in each place keeps tags and line in step. Also, a zero `range` value is probably already a special case somewhere else.

In the tooltip for `AnalyseTotalLineSeries`, the guard checks `daily_gains` for null or empty, then reads `total_gains.get(index)`. That is the wrong list, and it doesn't check bounds either. If `total_gains` is null, or shorter than the touched index, the read crashes. The guard should check `total_gains` itself and require `size() > index`. Otherwise it falls back to the empty string, as it already does. I still need to check whether other series types in that tooltip code read lists the same way.

Tests should cover a series where all values are equal and adjust, buy and sell points are set. Every tag y and `lastY` should equal `barHeight / 2.0f + topPadding`, and `lastX` should be the x of the last point. For the tooltip, test a `total_gains` list shorter than `data`, a null `total_gains`, and a null `daily_gains` with a filled `total_gains`. The last case should now show the value instead of a blank.